The in-app web page screen misbehaves in two ways. If any single resource on a page, such as an image, script or iframe from a host that cannot be resolved, fails to load, the whole page is replaced by the network error layout even though the page itself loaded fine. Also, HTTPS pages still pull in plain-HTTP content. The error layout should appear only when the page itself cannot be reached, and HTTP content inside HTTPS pages should no longer load.

On Lollipop and above the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any HTTP resources it references. I am switching this to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. The tradeoff is that any page we open that depends on HTTP assets will lose them. I still need to check which URLs this screen loads before shipping.

The error handling has a separate cause. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override is called for every failed request, not just the top-level document. On M and above, the current check looks only at `ERROR_HOST_LOOKUP`, so one broken subresource host hides `webView` and shows `errorNetLayout`. The request already knows whether it is for the main frame, so I am adding `request.isForMainFrame()` to that condition. I considered comparing the request URL with the view's current URL, but redirects and trailing-slash differences make that fragile, so the frame flag is the cleaner option. The branch that runs below M and the rest of the handler stay as they are. Tests should check three things: a host lookup failure on a subresource leaves the page visible, the same failure on the main document still shows the error layout, and an HTTP image embedded in an HTTPS page is not loaded.